The quality gate UI code is full of casts the compiler no longer needs. Examples are casting each filter input's component to ComboBox before every call, casting table-model rows to CShippingLotGUI, and casting service results and list elements to types they already have. These casts clutter the filter setup code, make the real logic hard to read, and produce redundant-cast warnings. I want them cleaned out of the overview panel and the related quality gate classes. Behaviour must stay exactly the same, and the code should read as plainly typed Swing and model calls.

Today the overview panel creates each filter (PCRB, MRB, ERF, sublot type, customer, product, lot state, shippable) as a ComponentInput wrapping a new ComboBox. Every later access then goes through a ComboBox cast: setName, removeAllItems, addItem, setEditable, setSelectedIndex, addItemListener, and getSelectedItem inside the listeners. The wafer-quantity loop and the selection handlers also cast qControlWindow.getqTableModel().getAt(row) to CShippingLotGUI. The refresh-finish task casts qLotList to List<CShippingLotGUI>. The clipboard paste path casts the transfer data to String twice.

These casts exist because those APIs used to hand back raw or Object types. ComponentInput, the table model and the service result wrapper are now probably generic enough that getComponent() returns ComboBox, getAt returns CShippingLotGUI and getResultData returns the element type. The casts are redundant and the IDE flags them. I should still confirm this against the actual declarations before dropping them. If any accessor still returns a supertype, removing the cast breaks compilation, or for getAt it changes which overload or type is seen. I rely on the compiler to catch those cases rather than assuming.

One alternative the code suggests is to keep a typed ComboBox field next to each ComponentInput, or to pull the component into a local variable once per method. That would cut the repetition too, but it adds state and reshapes every method. Simply dropping the casts keeps the structure, call order and names untouched, so the change is purely mechanical and easy to review. I also leave the switch casts on getSelectedItem() in place. JComboBox.getSelectedItem() returns Object, so casting to PCRBFilterOptions, CEDRFilterOptions, CERFFilterOptions and CLotNoteFilterOptions is still required. In the paste action only the outer duplicate String cast goes. The inner cast on getTransferData stays because that method returns Object.

Edge cases are mostly about not altering behaviour. The item listeners fire on selection changes, and the text filters still call toString() on getSelectedItem() and pass the result through convertToRegularExpression. A null selection behaves exactly as before, so I am not adding null handling here. The total-wafer loop still null-checks getTotalWaferCount(). The order of removeAllItems, addItem("*"), addItem("!DEV") and setSelectedIndex(0) in the sublot type filter is unchanged, so the initial selection event behaves the same.

The same cleanup belongs in the sibling classes so warnings don't linger. In the lot details panel, the Integer cast on getTotalGoodDieCount().getResultData() goes. In the add-lot-note panel, the List<String> cast on getReasonCodes(...).getResultData() goes. In the main window, the String cast on the first entry of getLotList() and the List<CERPEntry> cast on getSAPEntries go. In the refresh runnable, the cast on the typed iterator's next() goes. Each of these depends on the respective result type being declared generically, which I'll verify as I touch them. The TextField casts in the details panel remain, since those inputs don't appear to be typed that way.

For tests, nothing new is functionally at stake, so the main check is that everything compiles with no new unchecked warnings. A light UI test should cover a few things. Selecting each enum option in the PCRB, MRB, ERF and shippable combos should still add the matching column filter. Typing "*" or a value in the customer, product and sublot type combos should still filter rows. Refreshing should still repopulate the product and customer lists after clearFilters resets them to "*". The summed wafer quantity over filtered rows should match the earlier results.